In the zoom settings panel, the "previous" and "preferred" zoom radio buttons are independent, so both can be selected at once or both cleared. They should behave as one mutually exclusive choice, so the zoom setting is never ambiguous.

Right now getJPanelZoom builds the zoom panel and adds getJRadioButtonZoomPrevious and getJRadioButtonZoomPreferred with their own GridBagConstraints. Nothing ties the two buttons together, so Swing treats each as a standalone toggle. A user can check both, or uncheck the one that was set, and whatever reads the choice later gets conflicting or empty state. The fix is a javax.swing.ButtonGroup holding both buttons, created where the panel is laid out, right after the preferred button is added. I'm not writing ItemListeners that clear the other button by hand, because ButtonGroup already does that and won't drift if more options are added.

The group only needs to live as long as the buttons reference it, so a local variable is enough and no field is needed. Code that sets the initial selection, probably when the settings load, still needs a check that it picks exactly one button. A test should select one button, then the other, and confirm the first turns off.